String lookups for dialog and menu text go through `awx_2.aXg`, an opaquely named helper imported from `kotlin.jvm.internal`. Its name says nothing about what it does, and it sits in a package it does not belong in. Callers should use a clearly named, properly packaged string-resource accessor instead.

In `MeFragment`, the confirm and cancel labels for the `CommonAlertDialog` come from `awx_2.aXg(R.string.common_confirm)` and `awx_2.aXg(R.string.common_cancel)`. That helper is imported from `kotlin.jvm.internal`, a namespace meant for the compiler runtime, not for app resource code, and the name hides what it does. The same pattern appears in `BeautyController`, `SettingActivity`, `PhoneLoginActivity` and `AiConversationListFragment`. `PhoneLoginActivity` imports it under the alias `awx` and also calls `a2O` for a formatted string (`common_network_error_code` with a code argument).

I'm switching the import to `resource.resString` and replacing each `aXg` call one for one, so the resource IDs and dialog wiring stay exactly the same. Where `a2O` is used, I'll use `formatResString` with the same arguments. I'm not wrapping this in a local helper per class, since a shared top-level function keeps every call site consistent. Other files probably still import `awx_2` and need a search. A test should pin down that `resString` returns the same text as before for `common_confirm` and `common_cancel`, and that `formatResString` puts the code into the network error message.